Intersecting types gives wrong results when one input's class is a generic subtype of another input. hasSupertype compares declared supertypes as written, so ArrayList<String> never matches List<String> and both survive. The intersection should drop a type only when another input really implies it: ArrayList<String> absorbs List<String> but not List<Any>.

Today hasSupertype walks type.constructor.supertypes and just unwraps each one. Those supertypes are written in terms of the class's own parameters, so ArrayList's supertype is List<E>, never List<String>. Comparing that with equals against a concrete input fails, and the redundant List<String> stays in the intersection. The fix is to substitute the type's actual arguments into each declared supertype before comparing, and to keep recursing on the substituted result. Projected arguments such as out String can't be plugged straight into an invariant position, so I first capture the arguments with TypeSystemSupport.captureArguments. When that returns null, because every argument is invariant, I fall back to the type's own arguments. Then I substitute against type.constructor.

The captured types' bounds have to be expressed over the captured arguments too. This matters for F-bounded parameters like T : Comparable<T>, so captureArguments needs reworking in the other file. The docs should now say that supertypes are substituted. Tests should check three things. ArrayList<String> intersected with List<String> gives ArrayList<String>. The same with List<Any> keeps two components. A captured Box parameter's bound refers back to the captured type itself.